The v2 API service and the response models (QuestionUnitResponse, QuestionUnitsResponse, and related question responses) now live under the link.prirovex package instead of link.mikan. Files that still import them from the old location no longer compile. Every consumer needs to point at the new package so the build succeeds again.

This file pulls PrirovexAPIService, QuestionUnitResponse and QuestionUnitsResponse from link.mikan.mikanandroid.data.datasource.remote.api.v2. Those classes have moved to link.prirovex.mikanandroid with the same sub-path, so the old imports no longer resolve. The fix is to change those three imports to the new root. The class names stay the same, so the code that uses them does not change. The request types, DalvaZaRequest and StudiedRecordsRequest, stay under link.mikan for now, and so do AppError and AppPreferences. I'm leaving them alone. I'm not adding typealiases or wildcard imports, because explicit imports match what the other consumers are being switched to.

The same edit has to reach every file that references these types. That includes the ViewModels that import QuestionResponse and QuestionChoiceResponse. I should grep the project for leftover link.mikan...api.v2.response and PrirovexAPIService imports. I also need to check whether the request package is meant to move later. Compiling the project is the real test, and the existing data-source tests should pass unchanged.